The headless test harness that drives the game through the emulator is timing-dependent and flaky. After sending a key, it only waits until the game's key queue looks drained, then sleeps a fixed amount. Waiting for frames is also just a sleep. On a slow or loaded machine a test may check state before the host has delivered the key or before the frame that used it has finished painting. If the key is never read, the wait quietly gives up. Tests should wait on what actually happened, fail clearly when a key is never read, and not hang once the game quits.

Today `press` and `holdKey` call `display.keyPressed`/`keyReleased` on the `DisplayAccess` and then `waitKeyRead()`. That method polls until `GameCanvas.queueHead` equals `queueHead2`, giving up after 5 seconds. It then calls `frames(1)`, which is only `Thread.sleep(90)`. There are two holes here. First, the host hands keys to the game on its own event thread. Right after `keyPressed` returns, the queue heads may still be equal simply because the key has not arrived, so the poll passes at once. Second, even when the game has taken the key, the 90 ms sleep is a guess about when the frame that read it has been painted. And if the 5 seconds run out, the loop falls through silently with no failure.

For the first hole, I can use the display's own ordering. `Display.callSerially` runs its callback on the same event thread after events already queued. A `CountDownLatch` counted down there tells me every key sent so far has been handed to the game. That needs the `Display` itself, so the startup loop that finds `GameCanvas` will keep it in a static `host` field instead of discarding it. Only once the latch has fired is the `queueHead == queueHead2` check meaningful. I poll both together with short `await` slices so neither can block the other.

For the second hole, the comment I'm writing relies on the host painting under the lock that `serviceRepaints` waits for, so calling `display.serviceRepaints()` after the queue drains should return only once the paint in progress has ended. That beats sleeping and beats adding a new hook to the game. `frames(count)` becomes a real wait too. For each requested frame it records `GameCanvas.frameStart` and polls every 5 ms until the value changes, with a 2-second bound per frame. I should check that `frameStart` really is bumped once per frame at the start of the loop, since everything now depends on it. The signature widens to `throws Exception` because `get` can throw. Callers of `frames` elsewhere probably already declare `Exception`, but that needs a check.

Edge cases. If a key makes the game quit, no later frame reads the next key, and the old code would just time out. So on each pass I read `GameCanvas.quitRequested` and return early when it is true. Otherwise I keep a 10-second overall deadline and throw an `AssertionError` saying the game never read the key, so a stuck test fails loudly instead of carrying on with stale state. The `frames` loop still just stops at its bound without failing. That matches the old sleep's behaviour and leaves the screen-wait helpers to report real failures. `host` is null until startup has found the MIDlet, but `press` is only used after startup has found the canvas, so it is set in time.

A test should pin this down by pressing a key that changes visible state and asserting on it immediately afterwards, with no extra sleep. It should also cover a key that ends the program, checking the press returns instead of throwing, and a `holdKey` over several frames, checking that the expected number of game ticks advanced.